The pod-hosting fragments (chat, files, share, poll, resource and others) still use Java-style getter overrides and receiver-style helper calls. The shared base class and utility helpers are moving to idiomatic Kotlin properties and functions, so the fragments need to follow. Otherwise the pod tabs will not compile against them.

Today ChatFragment overrides getDisplayName, getPodOrderPositionInTabLayout, getPodIcon and getPodViewId as functions. In newInstance it attaches arguments with contract.registerViewModelContract(), an extension call on the contract. PodHostFragment is probably being converted so that these values are abstract Kotlin properties. registerViewModelContract probably becomes a plain function that takes the contract as a parameter. Once that happens, the old function overrides no longer match anything, and the receiver-style call no longer resolves. So I switch each one to an override val with a getter that returns the same TAG, TabLayoutOrder.CHAT.ordinal, R.drawable.chat_icon and PodFragmentId.FRAGMENT_CHAT.id. Getters rather than stored vals keep the values computed the same way as before.

The same edit has to go into the sibling fragments. Call sites there change too: getPodType() becomes podType, getBinding() becomes binding, and getTAG becomes TAG. The branch that skips assigning arguments stays as it is. A test should check that ChatFragment still reports the chat tab position, icon and view id, and that newInstance still attaches the registered contract arguments.